ActivityUtils carries a pile of one-line alias methods that only forward to the real methods, for example a song-list flag setter that just sets the album-view flag. This duplication makes it hard to tell which visibility and state flags actually exist. Callers should use the real methods directly so the aliases can be removed.

In this fragment, onPause and onResume call ActivityUtils.setSongListShow with false and true, but only when viewModel.sourceName equals "SELF_SongList". setSongListShow is just a wrapper that calls setAlbumViewShow. The real problem is in ActivityUtils. It keeps many aliases like setSongListShow, setPageVisible, isMainActivityTop and exitApp. They all point at a smaller set of underlying flags, so it is hard to see that the self-built song list and the JS page share one album-view state. I want to call setAlbumViewShow directly and keep the existing sourceName guard. Behaviour stays exactly the same.

Keeping the aliases and marking them deprecated would leave the confusion in place. So I will delete them in ActivityUtils and point every caller at the real method. That covers the JS interfaces, SemanticManager, SpeechControlListenerImpl, PodcastPlayerProvider and the other callers. If the project still compiles, no caller was missed. A test only needs to confirm that pausing or resuming a SELF_SongList fragment still toggles the album-view flag, and that other sources leave it alone.